The studio's meme-publishing flow needs its own category picker screen, but the navigator cannot open it yet. Requests for that screen's tag aren't recognised, so nothing opens when it is asked for. The screen should be reachable through the same non-menu fragment navigation as the other studio screens, receive its arguments, and get its dependencies injected when it attaches.

NonMenuFragmentCreator keeps a list of fragment tags it knows and an if/else chain that compares clsTag with equalsIgnoreCase and builds the matching fragment through newFragmentWithArgs(…, data). Studio screens such as StudioCategoriesFragment and PelveRexFragment are already registered this way, under string literals. PublishMemeCategoriesFragment exists under studio.publish.categories, but neither the tag list nor the chain mentions it. A navigation request for it therefore finds no match, and the screen is never built. I will add its tag to fragmentTags next to StudioCategoriesFragment, and add a branch in the chain right after the StudioCategoriesFragment one that builds it with the incoming data.

For this entry I will use the class's own TAG constant rather than a literal. That keeps the registration and the callers tied to one value. The comparison ignores case, so the TAG value must not collide with an existing tag; I still need to check it against "StudioCategoriesFragment". Registration alone is not enough, because the fragment is probably injected. So FragmentComponent gets an injectPublishMemeCategoriesFragment method, and FragmentComponentManager routes the type to it. A test should request PublishMemeCategoriesFragment.TAG and assert two things: the result is that class, and it carries the passed arguments.